The shift assignment window no longer builds against the rest of the project. Several classes it relies on (the shift day entries, map schedules, the driver utilities, the localized strings, trips and the shift plan window) now expose their members under different names, and the small listener and list-model helper classes it wires up are named differently too. The window should compile and behave exactly as before: the same desired times, map, line, trip and bus lists, the same add and delete tour flow, and the same refresh of the shift plan when it closes.

Right now ShiftAssignmentFrame calls members that no longer exist under these names elsewhere. It reads shift day entries through getStart and getEnd, looks up addon maps by getName2, reads lines from a schedule with getLines, parses the shown date with DriverUtils.parseDate, and tests trip windows with DriverUtils.isWithinTimeWindow. It also checks maps with LocalizedStrings.isMapAvailable, titles its error dialogs with errorTitle, calls showNoPermissionMessage, and keys used trips with Trip.extractPlainText. On close it asks ShiftPlanFrame for its instance and calls refresh. The surrounding code uses getFrom and getTo, getName, getRoutes (ShiftFrame already iterates map.getRoutes() as a list of Line), parseGermanDate, isBetweenCompatible, isMapUpToDate, errorLabel, showPermissionDenied, toGermanLabels, and ShiftFrame2.getInstance().reload(). So the fix is to point every call at the current names and not touch the logic.

The same holds for the helper classes built in initComponents. The window listener, the placeholder list models for the desired times, map, line, trip and bus lists, the selection listeners, the three button listeners and the tour table model are now called WindowClosingHandler, ItemListModel, ItemListModelCopy, PlaceholderListModelA to C, PlayerSelectionListener, ListSelectionForwarder, TableSelectionListener, ScheduleSelectionListener, TourButtonListener, TourSecondaryActionListener, TourTertiaryActionListener and EditableColumnTableModel. Some of these names say little about their role, and ItemListModelCopy is unclear. I still use them rather than adding local anonymous classes, because the rest of the UI follows the same pattern of small classes that take the frame and forward to its static handlers, as TestScreen and ShiftFrame do. I still need to check that each of these classes takes the frame in its constructor and forwards to the matching handler. The trip selection worker is now LoadTourStatsTask, and it is started on its own thread just as before.

I am also renaming the public entry point showPlayer to openForPlayer, so it fits the naming elsewhere. Every caller that opens this window for a player and date has to switch to the new name, and I need to look for those callers across the project. The comments that mention showPlayer, such as those about the models being replaced after initComponents, the designer rows cleared with setRowCount(0), and the "date name" bus label, should name openForPlayer so they stay accurate.

Behaviour has to stay exactly the same, and the renamed accessors make it easy to break something without noticing. An entry whose from-value is shorter than 5 characters is a duration, and an entry longer than 4 is a window. Those two tests are exact complements and must stay that way. The window text is still "from - to". In the trip filter, the window check moves to isBetweenCompatible with the same argument order: window from, window to, trip start, trip end. If the new method treats its arguments differently, trips would be filtered wrongly, so its contract needs a look. The "f1" and "f2" replies and the "kr" reply keep the same dialogs, only with the renamed helpers.

One subtle point is the usedTrips key. onAddTour adds and onDeleteTour removes through the same Trip conversion, so both sides must switch to toGermanLabels together. If only one side changes, deleted tours would stay marked as used and would vanish from the trip list. The map availability check appears twice, once in the all-maps loop and once for a single selected map, and both must use isMapUpToDate. Also, getRoutes is read after refreshRoutes for the parsed date, and that order has to be kept.

A test should check the following. The class compiles. Opening for a player with a three-character entry sets the desired and remaining durations. Window entries are listed sorted as "from - to". Adding and then deleting a tour restores the trip to the list. Closing through either the window or the close button reloads the shift plan window.